The findings context menu in the editor still works with the old finding model. The shared findings library now has a new IDE-side representation of a finding, and the finding markers and the findings hover have moved to it, so the menu no longer fits the findings it gets from the markers. The menu must keep its behaviour on the new model. For each finding at the clicked position it should still show one sub menu with the finding's message and icon, in a stable order. Each sub menu keeps the "Open in Web Browser" action and the flagging actions.

Today the contribution item gathers the finding markers, or an empty list if there are none. It turns them into a sorted list through FindingsMarkerUtils.convertMarkersToFindingListAndSort and builds the menu from that list. addSubMenusForFindings makes one cascade sub menu per finding with createSubMenuForFinding. addItemsForFinding fills each sub menu with the browser action, a separator and the flag handlers. All of this is typed on the old Finding class. The marker utilities now return a List<IdeFinding>. They read each finding back from the JSON stored on the marker and sort by primary line range, then by message. FindingsInformationControl has also moved to IdeFinding. So this class no longer compiles against the list it receives.

I'll swap the type in the import, the local list and the three helper signatures. I won't add an adapter that turns IdeFinding back into Finding. That would keep two finding models alive when the rest of the plugin, including the cache that is now keyed by RemoteResourceReference, has moved to the new one. The menu structure itself doesn't change.

On edge cases: a marker without the finding JSON attribute is skipped by the utility, so there can be fewer sub menus than markers. No markers means an empty list and no sub menus. The sort order now comes from the new type's line range comparison and then the message, and that is what keeps the sub menus stable. Those handlers probably need to expect IdeFinding from the context too, and I still need to check that. A test should pin down three things: the sub menu order for markers on different lines and with equal lines, that markers without the attribute produce no entry, and that each handler gets the same finding its sub menu shows.